The callback dispatcher's local variable names say the wrong thing about what they hold. A `DepositActivity` and a `SplashBinding` are both held in variables called `viewModel`. The value from `BaseViewModel.authToken()` is called `baseUrl`, and a comment says it picks the server. A flag passed to a required-field check is called `isMax`. Fragment messages are called `state`, next to numbered fragment names. Anyone reading or changing this code is misled. I want every name and comment to match what the value really is, with no change in behaviour.

The dispatcher is a large `when` on a kind number, and many branches take names that don't fit. In branch 12 the target is cast to `DepositActivity` but stored as `viewModel`. Its `binding` is read from there, and it is used for `getString` to build the minimum-amount text. In branch 24 a `SplashBinding` is also called `viewModel`, and only its `versionText` is set. In branch 1 a `CharSequence` that gets emitted into `TextInputViewModel.inputText` is called `addCommPlanResult`, even though it is just the input text. Branches 3 and 4 use `fragment3`/`state` and `fragment4`/`state1` for a fragment and the message string handed to `FragmentRunnable`. The fallback branch names the Boolean for `ValidationHelper.validateRequired` `isMax`. That suggests an upper bound, which has nothing to do with a required-amount check.

The name that misleads most is `baseUrl`. It holds `BaseViewModel.authToken()`, and the comment above it says the value makes the client and the request "refer to one server". The name and comment ask a reader to think of an address, while the source is a token accessor. What the code actually guarantees is narrower: one value goes to both `ApiClient.create` and `request`, so the call and its handlers share it. I'll call it `requestTag` and reword the comment to say only that. I won't claim how `ApiClient.create` reads the parameter internally, because that still needs a look.

I'm renaming rather than restructuring, for example replacing the integer kinds with separate classes. This keeps the work reviewable as a pure naming change where the bytecode behaviour stays the same. The casts, the `ClassCastException` risk noted in the fallback comment, the `length != 0` and `isFinishing` guards, and the `runOnUiThread` posting all stay exactly as they are. The aim is that nobody has to think again about behaviour while reviewing.

Scoping needs care. Branches 3 and 4 will both use `fragment` and `message`, which is fine because each `when` branch has its own scope. I should still check that neither name already exists in an enclosing scope, where it would be shadowed or clash. In branch 12, `bank?.let { }` uses `it`, and renaming to `activity` adds no conflict there. In the network branch, `viewModel` is still the real view model passed to `DispatchingCallback` and `ErrorCallback`, so only the token variable changes. The comment about a null bank leaving fields unchanged still holds.

The same misnaming shows up elsewhere, and it should change together so the codebase agrees with itself. `ActionHandler` has the same `authToken()`-as-`baseUrl` pattern. `CallbackDispatcher3` calls the email-required flag `missing`, and I'll name it `filled` there too, matching the amount branch. `CallbackDispatcher4` holds a `LoginFragment` as `viewModel`. The bonus-commission `Callback` stores the result of `hasData` as `listIsEmpty`, which reads as the opposite of its meaning in the `if`. Other dispatchers probably have more of these, and they should be searched for.

Since behaviour must not move, tests should pin down what the renames could accidentally break. In the network branch, the exact `authToken()` value should reach both `ApiClient.create` and `request`. An empty message in kinds 3 and 4 should post nothing. A null bank in kind 12 should leave the text views and QR layout untouched. A non-null bank should show the QR layout and format the min/max string. The Boolean in the fallback should reach `validateRequired` unchanged. A clean compile plus these checks should be enough to confirm that only the names changed.